The parameter names of the `loadEInformationDataSuccess` callback on `InformationView` are meaningless or contradictory. The interface says `tlist`/`list`/`list1`, while implementers use `list1`/`list2` or `banner`/`news`. The names should say what each list holds, and match everywhere, so callers and implementers stop guessing.

Right now the abstract declaration names the parameters `tlist`, `list` and `list1`. The `NULL` no-op implementation uses `list`, `informationBeen` and `informationBeen1`. `InformationHallFragment` uses `titles`, `list1` and `list2`. `InformationDetailsActivity` uses `banner`, `list` and `news`. That last one probably misleads, because it calls the `List<String>` "banner" while it is really the title list. The behaviour is fine. The problem is only that nothing tells a reader which `List<InformationBean>` is the main list and which is the banner set. I am settling on `titles`, `list` and `banners`, which fits the types and the order the presenter presumably passes.

Java does not tie parameter names to an override, so renaming only the interface would compile. It would also leave the confusion in place. That is why I am updating the `NULL` object and both implementers as well. The signature types and order stay the same, so no call site changes. Nothing needs a behavioural test. A successful build is enough, though I should still check any other implementers of `InformationView` for consistency.